In the supply list, a failed "load more" silently skips a page. After a network error or an error code, the next scroll-to-bottom asks for the page after the one that never arrived, so those entries never show up. Items are also wrong when scrolling: a row that should show no supply type can show the previous row's type, such as "(集团配送一票)". Both should show the right data.

`loadSuplyList(refresh)` sets `page` to 1 on refresh. Otherwise it advances `page` before sending, and it reads the page, filters and keyword at send time. `onFailure` and `onCodeError` only clear `loading`, stop the swipe spinner and, in `onFailure`, show a toast, so the advanced `page` stays. The next load-more then moves past the page that failed. I could advance `page` only on success instead, but the request takes its page number when it is sent, so that would change the request flow. Undoing the advance in both failure callbacks is the smaller fix. It applies only when `refresh` is false, because a failed refresh is already at page 1 and must not drop to 0. Since `refresh` is captured by the callbacks, the check uses the value for this request. The error toast and the clearing of `loading` stay as they are.

In the adapter, `supplyType` is set only in the branch that works out a type label. Recycled `SuplyViewHolder`s keep old text when that branch is skipped, so I clear the text in an else branch.

Tests should check three things. A failed load-more followed by a successful one asks for the same page again. A failed refresh leaves the page at 1. A recycled holder bound to an item without a type shows an empty type.